The word-use select exercise's view model no longer compiles against the current answer player, because of how it attaches its playback listener. The listener needs to attach through what the player now offers. Behaviour must not change: playback starts once prepared, the end callback fires on completion, and errors stay silent.

Right now `initPlayerListener` in `ExerciseWordUseSelectVM` assigns an anonymous `AnwerPlayer.PlayerListner` straight to `answerPlayer.listener`. That listener calls `answerPlayer.start()` in `onPrepared` and does nothing in `onError`. The code around this is being moved off Java-style access: the cosplay fragment now reads `choseName`, `bottomVM` and `resumeBack` as Kotlin properties instead of through getters. `AnwerPlayer` has probably been reworked the same way, so that its listener is set through a `setListener` function instead of a writable property. Kotlin does not turn a Kotlin class's setter function into property syntax, so the assignment breaks.

The fix is to pass the same anonymous object to `answerPlayer.setListener(...)`. I keep the listener body as it is so behaviour doesn't change. I still need to search for other places that write `AnwerPlayer.listener` directly. A test should check three things: prepare leads to `start`, completion calls `playEndListen`, and an error leaves `playEndListen` uncalled, as the doc comment says.